The screen-scale menu in MainActivity and the default scale settings use bare numbers (4, 0, 2, 1) as VideoView scale modes. Nobody can tell which mode a number means, and the copies can drift apart. The code should say which VideoView scale each choice uses, with no change in behaviour.

Today the strback callback maps each menu label to a bare integer. "适应屏幕" goes to 4, "原始比例" to 0, "4 : 3" to 2 and "16 : 9" to 1, and each is passed to livePlayerManager.changeLivePlayerScale. The same numbers appear in LivePlayerManager's SCREEN_SCALES array, whose comment says it holds the same values MainActivity applies. They also appear in ApiConfig.screenScale. Nothing links these literals to VideoView's SCREEN_SCALE_* constants, so a reader has to know that player's numbering to check them. Oddly, "适应屏幕" maps to ORIGINAL and "原始比例" to DEFAULT. That pairing is unclear, but I keep it as it is. This is a naming cleanup, not a behaviour fix.

I use the library's own constants rather than defining local ones. The library already owns that numbering, and ApiConfig's doc comment already calls it "VideoView.SCREEN_SCALE_* value". The edit must land in MainActivity, in LivePlayerManager's array and in the ApiConfig field together, and ApiConfig needs the VideoView import. The JSON default string still holds a literal 4, so it has to be checked against SCREEN_SCALE_ORIGINAL. A test should pin each label to the same scale value as before, and SCREEN_SCALES should match the menu order.